The splash screen test needs to work with how network replies are now delivered. Response callbacks run on the main thread, so they only fire while the test drives the main looper. The test should follow the splash through first launch and consent, then see that the registered SIP number matches the backend account and that the main screen opens. It should not depend on setup the test environment already does, on main-screen drawer behaviour it is not about, or on how the splash chooses to start the UUID-saving screen.

SplashActivityTest waits with a small await helper. It idles the main looper in 100 ms steps, sleeps 50 ms between steps, and gives up after 100 rounds. Now that ResponseCallback posts onSuccess, onError, onFailure and onFinish to the main looper, every server reply depends on that idling. I want the helper to check the condition at the top of each round and return true the moment it holds, so it returns as soon as the wait is over and its result is plain to read.

setUp currently calls Utils.init(app) by hand. The other service tests are dropping @Config(application = App.class) and letting the default application stand. I am probably safe dropping the manual init here too, but I still need to confirm nothing in the splash path needs Utils initialised before first use. The server start, the server.url property, AdManager.setFirstLoad(true) and the granted permissions all stay as they are.

The first-launch test currently builds MainActivity from the splash's outgoing intent, calls onDone, and asserts the drawer is open at GravityCompat.START. That checks main-screen behaviour, not the splash. It also ties this test to the drawer layout and to main-thread timing it has no reason to care about. I'll keep only the part that matters here: MainActivity can be built and set up from the intent the splash produced. The SIP number check against server.accountOf(FeatureFlags.getUuid()) stays as it is. The DrawerLayout and GravityCompat imports go.

In the consent test, clicking btn_consent_agree should lead to SaveUuidActivity. Reading it through getNextStartedActivityForResult().intent assumes a particular launch call. Robolectric's getNextStartedActivity also returns the intent of activities started for a result, so I'll use that and still assert the component class name. receiveResult then gets the same intent back with RESULT_OK. The test should pin down three things: the SIP number saved after sign-up equals the server's record, consent leads to SaveUuidActivity, and after that result the splash moves on. ServerApiTest needs similar looper idling in its own await and cleanup, because its callbacks now arrive on the main thread as well.